When I publish a line with a delivery-to-door cost below 1 yuan, such as 0.5, the edit screen for that line shows the cost as "0". Saving the edit then overwrites the stored cost with 0, even if I only changed the heavy price. Other cost fields of a line seem to have the same problem.

Fractional costs under 1 should show as entered, for example "0.5", and should survive an edit untouched. Owners should not lose a price they set just by editing something else on the line.

In LineDetailsRequestCallBack, each optional service cost except collection pay is formatted with a ternary that uses `obj.getInt(...) > 0` as the test. A positive cost then takes its double form, and anything else takes its int form. For 0.5, getInt truncates to 0, so the test fails and the int branch yields "0". The edit form fills et_deliveryDoor with that "0", and saving sends 0 back to the server. COLLECTIONPAYCOST is the only cost that already tests with getDouble, and a comment points out that exception.

The smallest consistent fix is to test with getDouble for every cost: delivery door, door receive, package service, fuel surcharge, return receipt, and probably the remaining ones in the same block. The existing formatting stays as it is. A positive value still prints in decimal form, such as "12.5", and zero still prints as "0" rather than "0.0", so the documented behaviour for whole and zero values holds. The comment about collection pay being the exception no longer applies once every cost uses the same test, so it should go. I am not reworking how the string is formatted, because other screens may rely on "0" for an unset cost.

In LineSourceTest I want the seeded line to use a delivery door cost of 0.5 instead of 20.0, which never exercised the truncation. The edit screen should then read "1 3 0.5". After a save that only changes the heavy price to 320, the server's mine-lines response should still hold DELIVERYDOORCOST as the number 0.5.